The account navigator no longer builds. The constructor does not call its superclass first. Static members are reached through a companion or a lowercase `instance` field, which are not how these types expose them. Some navigation calls go through a method named `g`. At the same time, the account flow is losing its account-settings, edit-profile, login, sign-up and restore-password (plus confirmation) screens, and the navigator still points at them. I want the navigator to compile against the trimmed account graph, with the remaining screens navigating exactly as they do today. Until then nothing that depends on this module can build or be tested.

Today AccountNavigator extends BackStackTracker and wraps a DestinationsNavigator. Most open methods log the call and push one account destination. A few attach options: confirm-success pops up to the confirm screen's route inclusively, delete-account-success pops up to the root route, and intro and native login pop conditionally. The code has several forms that do not fit what it calls. The constructor runs the null checks before `super(navController)`. The root route is read via `BackStackTracker.Companion.getRootRoute()`. Most destinations are reached through `.instance` even though `UsOnboardingScreenDestination.INSTANCE` is used alongside them. Three calls go through `destinationsNavigator.g(...)`, where the builder-lambda overload of `navigate` is plainly meant.

Java requires the superclass call to come first, so I move `super(navController)` to the top and keep both `checkNotNullParameter` calls after it. One consequence is that a null controller reaches BackStackTracker before the check runs. I'm accepting that because the language gives no other order here. For the root route I call `BackStackTracker.getRootRoute()` directly, probably exposed as a static on the class. I switch every destination to `INSTANCE` to match onboarding and the graph's destination list, which already uses `INSTANCE` everywhere. I rename `g` to `navigate`, keeping the same arguments and lambdas. The odd lambda helper names such as `navigateToDeleteAccountSuccess$lambda$0` stay as they are. They are private and unclear but harmless.

The larger change is the screen removal. The account graph's `getDestinations()` is dropping UsAccountScreenDestination, UsEditProfileScreenDestination, UsLoginScreenDestination, UsRestorePasswordConfirmationScreenDestination, UsRestorePasswordScreenDestination and UsSignUpScreenDestination. The tracking code is dropping its imports of most of them too. I could delete the matching navigator methods outright. However, openEmailScreen, openSettingsScreen, openSignupScreen, openEditProfileScreen, openAccountSettingsScreen and openNativeLoginScreen are public and probably satisfy an interface or have callers elsewhere. So for now I keep their signatures and drop only the navigation call into the removed destination, along with the imports. Navigating to a route that is no longer in the graph would fail at runtime, so leaving those calls in is not an option. Whether these methods and their callers should go entirely still needs a look across the project.

Some details inside the affected methods need care. In openNativeLoginScreen, the `toRoot` override and the final `route` copy remain, but nothing consumes them once the login push is gone. navigateToNativeLogin$lambda$1 likewise loses its only caller. I'll check whether that triggers unused warnings that fail the build. openUsOnBoardingScreen must keep its order: pop to root first, then push onboarding. openIntroScreen still captures the final `cleanStack`, and only pops to root when it is true. openLogoutScreen, openUsConfirmScreen and openIntroScreen still build their routes from a Bundle or email via `buildRoute`.

Beyond this file, the graph and tracking files already change alongside. AppNavigationImpl is also dropping several navigator interfaces and imports. Anything that still references the six removed destinations, such as deep links, analytics route mapping or feature entry points, has to be found and updated, or the module still won't compile.

A test should pin down that confirm-success is pushed with popUpTo set to the confirm route, inclusive and not saving state. Delete-account-success should pop to the root route inclusively. Intro should pop to root only when `cleanStack` is true. Onboarding should pop to root before it pushes. It should also check that the methods for the removed screens no longer push any destination, and that constructing the navigator with a valid controller works.